Several dialog and activity listeners check whether an input field is blank by calling a helper with an unclear name that sits under an unrelated third-party library package. In this click listener, the size-setting dialog's input checks and the API URL save path both depend on such oddly named outside types. This makes the code hard to read and ties the app to internals it does not own. The empty-field checks and the JSON media type reference should read clearly and rely only on the app's own code or a public library API. Behaviour must stay the same.

In this listener, the size-setting branch only continues when none of the four outside/inside width and height fields is blank. Each of those checks goes through com.google.android.gms.internal.gtm.a_2.x. The bleed and spine fields use the same helper, and when it reports them blank they are filled with "0". That lets the BigDecimal parse succeed, and the dialog then shows 0. Further down, the API URL branch stores ApiRequestFactory.jsonMediaType in a local typed as k6.v_2. Neither name says what it is. Both point into packages the app should not rely on.

I want one readable, app-owned helper, ViewUtils.isEmpty, that takes the EditText directly, and I will use it everywhere the unclear helper appears except the artwork post screen. The same replacement is needed in the unit radio listener, the rename dialog, the resolution spinner and the artwork post screen. The post screen already has the text in hand, so TextUtils.isEmpty on getText() is just as clear there. The media type local becomes com.squareup.okhttp.MediaType. I still need to check that ApiRequestFactory declares jsonMediaType with that type, or this will not compile.

The risk is meaning. The new check has to count exactly the same inputs as blank as the old one. If its handling of whitespace-only text differed, then in UnitCheckedListener a field of spaces would go to new Double and throw, and in this dialog the bleed field would not be reset to "0". I will model isEmpty on TextUtils.isEmpty of getText(), which probably matches the old behaviour, but that needs a look. Tests should cover three cases. A blank bleed or spine field ends up as "0". Any empty outside or inside dimension leaves the branch early. Fully filled fields go on to the calculation. The unit conversion should also keep turning empty fields into 0.